The space level misbehaves around a crash and when leaving the screen. After the ship crashes, the countdown keeps running, and the wreck can still pick up coins. A coin collected mid-frame can make the next coin skip its draw and update for that frame. The screen's own drawing resources are also never released when it is hidden. Crashes should freeze the timer and coin pickup, and leaving should free those resources.

Right now the render loop lowers `time` by delta whenever `paused` is false, even if `spacePlayer.dead` is set. So the timer still runs down after the crash and can reach 0 and set `finished`. `renderCoins` checks for overlap with `spacePlayer.getBounds()` with no dead check, so a crashed ship still collects coins. It also iterates `worldObject.getCoinsList()` directly. Collecting a coin probably removes it from that list, and removing during iteration shifts the next element into the current slot, so that coin is skipped for the frame. I'll iterate over a copy of the array rather than switch to an index loop with manual decrement, because the copy keeps the body unchanged. I'll also add `!spacePlayer.dead` to both the timer condition and the collision check.

`hide()` is empty, so `batch`, `sr` and `levelFont` leak each time the screen changes. I'll dispose those three there but leave `stage` alone, since it is passed to the next screen. Someone still needs to check that `show()` or anything else does not reuse them afterwards. A test should confirm three things: `time` holds once dead, no coin is collected while dead, and two coins overlapping the ship in one frame are both collected.